The test helpers for the Mine screens, the fund screens and the main activity each carry their own copy of the same user-driving code: letting the main looper run, tapping while waiting out the app's 600 ms double-tap guard, reading and confirming the popup dialog, picking from a list dialog, focusing a picker field, and opening the screen an activity just started. The copies have already drifted in names and in how the next screen is brought up. I want one shared set of these actions for every test suite, so a fix to any of them reaches all tests and the suites behave the same.

Today the Mine helper object defines its own `pass`, `tap` (with a private `WeakHashMap` of tap times), `dialog`, `popupText`, `awaitPopup`, `confirmPopup`, `pickItem`, `focus` and `nextController`. The Funds object holds near-identical bodies of the first seven, except that its focus helper is called `openPicker` and its comment only speaks of pickers. MainActivityTest has a private `cover` that waits for the next started intent, pauses the controller underneath, builds and sets up the new activity, stops the controller underneath, and settles. `nextController` in Mine does the same except for the pause, the stop and the settle. These are plain copies, and `AppDriver` already holds the shared machinery they lean on: `waitUntil`, `next`, `settle`, `launch`.

So the cause is copying, not a bug in any one copy. The fix is to move one copy of each action into `AppDriver` and have the suites import them by name. For `pass`, `tap`, `dialog`, `popupText`, `awaitPopup`, `confirmPopup` and `pickItem` the bodies are identical, so moving them changes no behaviour. Inside `AppDriver`, `awaitPopup` calls `waitUntil` directly. For focusing I keep the name `focus`, because it reads as what the user does and it covers both cases: a picker field opening its list and an information row opening its edit screen. The comment will say both. Funds callers of `openPicker` probably need renaming, which I still have to check.

For opening the next screen I would rather not keep two entry points that differ only in lifecycle handling. I'll lift MainActivityTest's `cover` into `AppDriver`, with an optional `below` controller, and make `next` return `cover(...).get()`. Then `nextController` in Mine is just `cover(from)` with no controller below, so I remove it. Its callers in the Mine tests probably move to `AppDriver.cover`, and I need to look at each one. MainActivityTest keeps a thin private `cover` that delegates and then calls `settle()`, so its call sites stay as they are. I'll keep the settle out of the shared `cover`, because `next` did not settle before.

There are edge cases. The tap-time map becomes one shared map, not one per helper object. A view tapped through different helpers is now tracked once, which matches the intent of the guard. `pass` keeps its 650 ms default and `pickItem` and `focus` keep their 100 ms idle, so the timing the tests rely on holds. `items()` stays in Mine and now resolves `dialog()` through the static import from `AppDriver`, so it has to keep working with that.

Beyond the code moves, the imports need cleaning. Mine no longer needs `Dialog`, `Looper`, `Button`, `Duration`, `Robolectric`, `ActivityController` or `ShadowDialog`, and instead imports `dialog`, `pass` and `tap` from `AppDriver`. Funds drops its equivalents, including `AlertDialog`, and imports `focus`, `pass`, `pickItem` and `tap`. MainActivityTest drops `Robolectric`. `AppDriver` gains the Android, AppCompat, `Duration` and `ActivityController` imports it now needs. Other test files that reached into `Mine.tap` or `Funds.pass` by qualified name probably exist and must be redirected.

This is a refactor of test support, so the pin is the existing suites. The Mine, Funds and MainActivity tests should pass unchanged in what they assert. The popup, picker and lifecycle tests that go through `cover` with a `below` controller matter most, because they exercise the only path whose code was rewritten rather than moved as is. No new test is needed beyond confirming that nothing still compiles against the removed helpers.